In the "like me" list, a failed load-more still advances the page number. The next pull-up then asks for the page after, so one page of likes is silently skipped. A failed load-more should retry the same page so that no entries go missing.

Right now onLoadMore increments `page` before calling presenter?.start(). The request is probably built from `page`, so the request asks for the next page. If that request fails, `page` stays advanced. The next load-more increments again and requests the page after, so the failed page is never fetched. The fix is to remember the last page that actually loaded. I record it in onDataLoadSuccess, and only when data is non-null. onLoadMore then sets `page` from that stored value plus one, instead of incrementing. Rolling `page` back in the error callback would also work. But that depends on every failure path reaching one handler, while recording on success is simpler to get right.

The new field starts at 1, matching `page`. Refresh probably resets `page` to 1 elsewhere. I still need to check that, and whether the refresh path should also reset the loaded value, or a refresh followed by load-more would skip ahead. A null success payload leaves the stored page unchanged, so that page gets requested again. A test should fail one load-more, trigger another, and assert the same page number is requested. It should also assert the page advances after a success.